Several preference-reading helpers, such as getCourses and getattendance in the timetable list fragment, create a Gson instance that is never used. The parsing goes through JSONObject. These leftovers cause unused-variable warnings and make readers think Gson does the parsing. They should go, and behaviour must stay the same.

In getCourses and getattendance, each method builds a `Gson gson = new Gson()` right after opening its SharedPreferences. Then it reads the "courses" or "attendance" string, logs it and parses it in a try block. The local gson is never read. The cause is probably an earlier plan to deserialize with Gson that was dropped for manual JSON handling. The same pattern appears in AttendanceOverview, Exam_list, UpcomingClass, Grades and DetailedAttendance, so I clean them all together rather than leaving a mix.

Deleting the allocation changes nothing at runtime, because the constructor has no effects the code relies on. The empty-string fallback and the try/catch stay as they are. Where Gson is no longer referenced anywhere in a file, I also drop the `com.google.gson.Gson` import. I still need to check whether other files still use Gson before touching the Gradle dependency. Existing tests of the parsing paths, such as empty or invalid cached JSON giving an empty list, should pass unchanged. The check that matters is that the project compiles cleanly.